The headless game tests each carry their own copy of the same helpers. These are the poll loop that renders until a PlayScreen is current, with a 30-second limit and a 5 ms sleep, plus a frame-stepping loop, and in some classes a level replay or a reset to level one. The copies have begun to drift apart, for example in whether they skip the countdown. The popup test and its neighbours should rely on one shared set of these helpers so that every test waits and steps in the same way.

PopupJobsTest starts the game in @BeforeClass and then spins its own loop. The loop calls game.render() until GameApp.getCurrentScreen() is a PlayScreen or 30 seconds have passed, sleeping 5 ms on each turn. The class also keeps a private frames(n) that renders n times. SkinChoiceTest, LevelManager2Test and the Level8/9/10 rules tests have nearly identical copies. Some of those copies also render 240 extra frames to get past the countdown, and some do not. The Headless class already owns startGame(), so the waiting and stepping belong there too. I'd rather move them into Headless than build a shared base class, because these tests already share one app through Headless and a static import keeps each call site short.

In this file, the wait becomes Headless.untilPlayScreen(). That is the variant without the countdown skip, matching the old loop here, which had none. frames comes from a static import of Headless.frames, and the PlayScreen import goes away. The shared frames presumably renders the shared game instance, which I need to confirm. The existing popup tests should pass unchanged, with the menu still paused in setup. The other test classes get the same treatment.